ComVerifyItemView's constructor casts every findViewById result explicitly to TextView or ImageView. Those casts are noise now that findViewById infers the target type. Related view classes are getting the same cleanup, so this one should match. Behavior must not change.

The constructor inflates R.layout.ly_verify_image into itself with attachToRoot true. It then looks up tvTitle, tvWarn, ivImage and ivSample, casting each result to TextView or ImageView. Two of the ids come from com.chainup.exchange.MCOIN.R and two from the local R; the unclear mixed R classes stay exactly as they are. The generic findViewById infers its return type from the field it is assigned to, so the casts can simply go. I prefer that to keeping them for consistency, because ComItemView is being cleaned up the same way.

Null handling stays the same. The later `if (ivImage != null)` style checks still cover a layout missing an id, and a missing id still gives null instead of throwing. A type mismatch still fails with a ClassCastException at the assignment. Since nothing observable changes, the test only needs to confirm that the view still inflates and sets the image as before.